The uric acid query that filters records by time, user and device MAC contains emptiness checks and reassignments that can never change the result, which suggests optional filtering that does not exist. The query logic should read plainly, with the SQL and arguments it produces unchanged.

At this point in `UricAcidDao`, `whereUserId` and `whereMac` are always set to non-empty fragments built from `userIdStr` and `macStr`. The blocks that run when `userId` or `mac` is non-empty assign those same strings again, and the later `TextUtils.isEmpty` checks on the fragments are always false. So the " and " clauses and the `args.add(userId)` and `args.add(mac)` calls always run. A reader could easily think an empty user id or MAC drops that filter, but it never does. I will append both conditions and both arguments directly, so the code says what it already does. The same dead guards appear in `BloodSugarCycleDao`, `BloodFatDao` and `BloodFatContinuousMonitoringDao`, so I will simplify those together.

I am choosing not to make the filters truly optional. That would change which records the queries return, and this cleanup should leave behaviour exactly as it is. One thing stays as before: `userId` and `mac` go into `args` exactly as passed. Whether a null value needs handling, as the blood sugar version does with an empty-string fallback, still needs a look. A test should check that the SQL string and argument list for the given inputs match what they were before.